In the playback grid, a recycled cell can keep showing the previous item's start time, preview image and play icon. Scrolling then mislabels recordings, for example a snapshot showing a video's time or play icon. Every cell should always show its own recording.

In PlaybackGridViewAdapter.getView, the preview, start time and play-icon logic all sit inside the branch that runs only when convertView is null. When a view is recycled, the code just fetches the ListItemView from the tag and skips that binding, so the old item's content stays. Only the check box is refreshed on every call. The play icon has a second problem: the code sets it to GONE for non-videos but never back to VISIBLE. So a recycled snapshot cell could become a video cell with no icon. The preview also keeps the old drawable while the async loader fetches the new one.

I'll close the null branch right after the findViewById and setTag calls, so binding runs for both fresh and recycled views. The play icon gets an explicit VISIBLE case, and the preview is cleared before an async load starts. The test should pass the video's cell as convertView to getView for the snapshot at position 1. It then checks that the cell shows the snapshot's 08:00:00 start time and that the play icon is GONE.